In the three-image news row of the press list, a recycled row whose thumbnail field does not split into exactly three comma-separated parts keeps showing the images from the item it displayed before. Such rows should show no images rather than stale ones from another article.

Right now the holder in ViewHoder2 splits data.getThumbnail() on commas and loads the three pieces into img1, img2 and img3 with Glide only when the length is exactly 3. For any other count it does nothing. Because the holder is recycled, img1 to img3 keep whatever the earlier item loaded, and the new item shows someone else's pictures. The existing comment even says so.

The fix is an else branch that clears all three views. I ask Glide to load a null String into each one rather than calling setImageDrawable(null) directly. That way Glide also drops any request still pending from the previous bind, so a late image can't land on the new row. The cast to String picks the right load overload. The comment needs to say the images are now cleared. A test should bind a three-part item, then rebind the same holder with a two-part and a four-part thumbnail, and check that all three views are empty.